The selection sheet preview doesn't say what it renders. BookSelectionSheetPreview passes AppTheme a content lambda fetched from a holder with an unclear name, ComposableSingletonsResourceSelectionSheetKt.lambda4. Nobody reading the file can tell what the preview shows or change it, and the preview breaks if that holder moves. I want the preview's content written out plainly in this file. It should show a screen with a title bar and a button that reopens the sheet. The sheet should start open, list the mock resources and report the chosen resource on screen.

Today BookSelectionSheetPreview wraps AppTheme(dynamicColor = false) around an opaque lambda taken from ComposableSingletonsResourceSelectionSheetKt. Its behaviour and any state it holds are invisible from this file, so the preview can't be read or adjusted. The download dialog file next to this one is getting the same treatment. There, every content lambda becomes a named internal val, so I'll follow that pattern here.

I'll write the preview content as top-level internal vals: a title lambda, a TopAppBar lambda that uses it, a RowScope lambda for the "Show" button label, and selectionSheetPreviewContent itself. I could inline the lambdas at each call site. Holding them as named vals keeps one instance of each and matches the sibling file.

The content remembers a showBottomSheet flag, which starts as true, along with a modal sheet state, a coroutine scope and a nullable selected ResourceState. Inside a Scaffold it shows a Column with the Show button and a line that prints selected?.name and selected?.offline. Until something is picked, both print as "null" through the string template. That is acceptable for a preview, and I'll note it in a comment. The sheet gets MockResource.getResourcesStateState(), a no-op first callback, the sheet state, the flag, "Select bible", a dismiss callback and a selection callback that stores the resource.

The dismiss callback is the subtle part. It launches sheetState.hide(), then clears the flag in invokeOnCompletion. Because invokeOnCompletion also runs when the hide is cancelled, I clear the flag only if !sheetState.isVisible. The sheet is passed positional arguments, so I have to check the order against the ResourceSelectionSheet signature.

TopAppBar and rememberModalBottomSheetState need @OptIn(ExperimentalMaterial3Api::class). For imports I need Box, RowScope, Button, Scaffold, TopAppBar, rememberModalBottomSheetState, rememberCoroutineScope, setValue and launch. Remember, mutableStateOf, getValue, Column, fillMaxSize, padding and the opt-in annotation are probably already imported, but that still needs a look.

To check it, the preview should render with the sheet open and the text reading null for both fields. Picking a row should update the text. Dismissing should hide the sheet and then drop it from the composition. The Show button should bring it back.